The file-download code in the network request class names its input stream `is`, which needs backticks everywhere because `is` is a Kotlin keyword. That makes the read loop and cleanup awkward to read and easy to mistype. The stream should have a plain, descriptive name. Download behaviour, including progress reporting and stream closing, must stay exactly the same.

In the download path, a nullable InputStream local called `is` starts as null. Inside the try it is assigned from body.byteStream() when the body is non-null. The loop reads it into a 2048-byte buffer, writes each chunk to the FileOutputStream and calls downloadInter.onProgress(total, sum). The finally block closes it with a null-safe call and catches any IOException. Nothing is broken here. The only problem is readability: every use needs backticks, which looks odd and is easy to get wrong. A comment above the declaration exists only to explain them.

I'll rename the variable to inputStream. This is a pure local rename covering the declaration, the assignment, the loop condition and the close in finally. It stays a local var, so the smart cast from InputStream? to non-null after the assignment still holds in the loop, just as before. The explanatory comment about backticks no longer fits once the backticks are gone, so it probably needs a look. No behaviour changes, so the existing download tests should still pass: progress totals (including -1 when contentLength() is unknown), the "HTTP" error on failure, and closing the stream.